The image-load callback used by the zoomable image control sits in a package with an unclear name and only reports that loading finished. A new detail pager for hair works needs each page to show a percentage while its picture loads and then switch to the picture once loading ends, whether it succeeded, failed or was cancelled. Callers should implement one callback, in a clearly named callback package, that reports both progress and the end of loading, so pages never stay stuck on the progress view.

Today the control imports its callback from com.dalbeto.h and calls loadCallback.onLoadFinished() wherever a load concludes. That covers every entry point: when the requested URI equals currentUri and nothing changes, after the synchronous setImageResource and bitmap paths for a file or asset, when the image is cleared, and inside the ImageLoadingListener's failure and completion handlers for the asynchronous loads. On failure it also resets imageWidth and imageHeight to 0 before notifying. Each notification is guarded by a null check on loadCallback.

The need comes from the new pager adapter. It puts a ViewSwitcher on child 0 with a progress TextView, registers a callback on the JKScaleImage, and starts an HTTP load. It needs two things: a percentage to show, and one signal that loading is over, which moves the switcher to child 1. The present interface gives only the second, through an obscurely placed type. The wanted contract describes "end" as covering success, failure or cancellation, and onLoadEnd expresses that better than onLoadFinished, which sounds like success only.

I could add a progress method to the existing interface in place and keep the old name, but then the callback keeps its unclear package and misleading method name. Two interfaces side by side would be worse: the control would have to juggle both, and implementers would have to choose. So I move the callback to com.dalbeto.callback, name the end method onLoadEnd, add onProgress(int), and change every notification site in this control to onLoadEnd. The control's behaviour does not change apart from the method name: the same branches notify, in the same order relative to setting currentUri and the image dimensions.

The edge cases are the paths that finish without a real load. The early return for an unchanged URI has to keep firing the end signal, or a page that requests the same URI again would never leave its progress child. The synchronous resource, file and asset paths fire it at once, before the method returns. That is fine for the adapter, because it selects child 0 before registering the callback and starting the load. The failure path must notify too, so a broken link still reveals the view. I also need to check that the listener's cancellation handler reports the end, because the new interface promises that and the pager depends on it.

Other code has to follow. The old interface in com.dalbeto.h probably goes away, so every other implementer or caller of onLoadFinished across the project needs updating. Existing anonymous implementations also need an onProgress method, or they will not compile. I still have to look at where percentages come from: the control already imports ImageLoadingProgressListener, and I need to confirm that the HTTP load passes progress to loadCallback.onProgress, with a null check like the others, so the adapter's text actually moves.

A test should confirm that each entry point calls onLoadEnd exactly once, including the unchanged-URI return, clearing the image, a failed load (with width and height left at 0), and a cancelled load. It should also confirm that a null callback causes no crash, and that progress values for an HTTP load reach onProgress before onLoadEnd.